View visibility helpers are scattered across several packages (app.notice, tf, app.util, app.utils, util), each with its own ViewUtils and its own method names: showView/hideView, showIf, registerBus/registerSubscriber. Callers pick whichever copy happens to be imported, so the same action is spelled differently from screen to screen. We want every screen, including the category-selection bottom sheet, to use a single shared ViewUtils with one consistent vocabulary. Behaviour stays unchanged.

SelectCategoryBottomSheetDialog imports ViewUtils from app.notice. It calls hideView and showView on the loader, the recycler and the search view, and setVisible on the no-result layout and the recycler. The other screens import their own copies from tf, app.util, app.utils and util. Those copies expose the same operations under different names: hideView versus hide, showIf versus setVisible, registerBus and registerSubscriber versus registerEventBus. The shared utils.ViewUtils settles on show, hide, setVisible and register/unregisterEventBus. So in this file I switch the import to utils.ViewUtils and rename hideView/showView to hide/show. The setVisible calls keep their name, which I assume matches the shared signature; I still need to check that. I could have added aliases to the old copies, but that keeps the duplication, so I'm moving callers over instead.

Behaviour must stay the same. In vehicle mode the loader is hidden and the list shown right away. The loader is hidden whenever the no-result layout changes, and the recycler's visibility is the inverse of shouldShow. I still need to confirm that the new hide uses the same visibility constant (GONE versus INVISIBLE) as app.notice's hideView, or the layouts may shift. The other callers are being migrated alongside, and once nothing references the old copies they can probably be deleted. A test should check that in vehicle mode the loader is hidden and the recycler visible, and that the loader and the no-result view never show together.